Every screen that talks to the server writes its endpoint path as a string literal at the call site, such as "app/config/get?" or "app/deviceInfo/unBind/". Each also checks for success by comparing the response code to a bare 0. The same path is repeated across several activities, and the meaning of 0 lives only in comments. Renaming an endpoint or changing the success code means hunting through every activity and hoping none is missed. Endpoint paths and the success code should each be defined in one place and referenced by name. Request behaviour should stay exactly the same.

In MyDevicesActivity, UnBindDevice builds its GetRequest by appending the user id to the literal "app/deviceInfo/unBind/" and then adding "?". GetBindDevice uses the literal "app/deviceInfo/get?" and adds a userId parameter. Both callbacks treat getCode() == 0 as success and send everything else to resultCode. The same pattern appears in GuideActivity, PrivacyInfoActivity, AboutActivity, BodyDataInfoTipsActivity, WeightCheckRecordsActivity and SearchDeviceActivity. Four of those share "app/config/get?", so that path is duplicated and could drift.

My plan is to route each path through a shared URL holder in the app's common package, ConstsUrl. Success checks will compare against a named constant in the common library's vo package, ResponseCode.HTTP_SUCCESS. I could add private constants in each activity instead, but that keeps the duplication and still leaves the success value defined in many places. Putting the success code in the library fits better, because BaseResulty and the HTTP layer already live there. The endpoint paths belong to this app, so they go in the app module.

The main risk is a string that no longer matches byte for byte. For unbind, the constant must end with the trailing slash so that concatenating the id still yields a path segment. The "?" appended after the id stays at the call site. For GetBindDevice, the constant must include the trailing "?" the old literal had, because addParam probably relies on it, though GetRequest's handling still needs a look. The same goes for getConfig, GetChartData and the bind endpoint. HTTP_SUCCESS must be an int equal to 0, or the else branches would start firing for successful responses. Mixing case in the constant names (getConfig versus GetBindDevice) is unclear but harmless.

Every activity gains the two imports. Other screens not yet converted probably still use literals and need the same treatment. A test should check that each ConstsUrl value equals the former literal, including the trailing "/" or "?". It should also check that ResponseCode.HTTP_SUCCESS is 0, so a code-0 response still takes the success branch.